When a GAM banner ad fails to load, the delegate's ad-error callback is never called. The play-services-ads version the app actually ships reports load failures by an integer error code only. Failed banner loads should still reach onGAMBannerAdsAdError with a readable message, so that integrators can react to them.

Today GAMBannerAdListener overrides onAdFailedToLoad(adError: LoadAdError) and forwards adError.message to handler.delegate?.onGAMBannerAdsAdError, together with an empty BlazeContentExtraInfo. The served play-services-ads calls a failure method that takes an Int error code instead. That means our LoadAdError override probably never fires, and failures are dropped without a trace. I'll override the Int variant and have it build a LoadAdError from the code. The message will be "Ad failed to load, error code …" and the domain "com.google.android.gms.ads". It then delegates to the existing method, which I keep as a plain fun rather than an override, so the forwarding logic stays in one place.

I still need to check that this LoadAdError constructor signature exists in the linked library version. I also need to confirm the superclass really declares the Int overload. The existing behaviour stays as it is: eventCallback is not called on failure, and the extra info stays empty. A test should call onAdFailedToLoad with an int code. It should then assert that the delegate receives a message containing that code, along with the adView.